The home-screen test that opens a channel by its id alone starts the home activity differently from every other test in the class. It builds the activity directly with its category intent and never brings the network up or marks the splash as completed. Its outcome may therefore depend on what earlier tests left behind, or on the splash path. All home tests, including ones that open the home screen from a specific intent, should start it under the same conditions. Then a failure means a real regression and not a difference in setup.

Today `openHome()` in HomeTabsTest does three things before the activity exists. It calls `SessionTestSupport.networkComesUp()`, sets `HomeActivityOriginal.mSplashCompletedForHome = true`, and then builds and sets up `HomeActivityOriginal` with no intent. `channelScreensOpenedByIdAloneShowTheNameTheServerGives` needs an `ACTION_SHOW_CATEGORY` intent carrying the category id "c9". It can't use the helper, so it calls `Robolectric.buildActivity` itself and skips both preparation steps. `mSplashCompletedForHome` is a static field, so whether the splash gate is open probably depends on which tests ran before this one. The network state may carry over the same way.

The narrowest fix is to let the helper take the launch intent. `openHome` gets an `Intent` parameter and passes it to `Robolectric.buildActivity(HomeActivityOriginal.class, intent)`. The category test then goes through the same preparation as the rest. I could add a second overload and keep the no-argument form. But there are only three other callers, and passing `null` is short and makes clear they use the default launch. Robolectric probably treats a null intent as the plain default launch, which is what the no-argument build did before. I should confirm the three tab tests still behave the same with it. Keeping one helper also means any future setup step lands in every home test at once.

The category test's assertions stay as they are. It still expects the next started activity to be `CategoryDetailsActivity`. It then builds that activity from the started intent and checks the name the server gives. The intent still carries the extra key "com.samsung.android.video360.extra.CATEGORY_ID". One thing to watch is that with the splash marked completed and the network up, the home activity may now do work on start that it skipped before, such as loading lobbies. That work might queue other started activities ahead of the category one. If `getNextStartedActivity` then returns something else, the test order or the expected sequence needs another look.

The test should pin down that opening home by category id, under normal start-up conditions, forwards straight to `CategoryDetailsActivity` with the server's name. It should no longer pass or fail depending on leftover static state.